The episode click handler in the podcast details screen compares the item's type against a bare literal 6, explained only by a comment. This is brittle and hard to read. The check should use the project's shared, named item-type definitions, so it stays correct if type values change.

Right now the onClick of the OnItemClickListener in PodcastDetailsFragment tests item.getItemType() == 6, with a comment saying type 6 is a playable podcast episode. Only then does it cast to PlayableEpisodeItem and, if getPodcastUrl() is non-null, act on the episode. The magic number is the issue. If the adapter's type numbering shifts, this check silently stops matching, or it matches the wrong item, and the cast could then fail. The comment is the only thing linking 6 to episodes.

The project has an ItemTypes interface next to Item and OnItemClickListener. I'll import it and compare against ItemTypes.PLAYABLE_EPISODE, then drop the comment, since the name says the same thing. I still need to confirm that PLAYABLE_EPISODE exists there and equals 6, so behaviour is unchanged. The null-URL guard and the cast stay as they are. A test should check that a PlayableEpisodeItem with a URL is handled, that one without a URL is ignored, and that other item types are ignored.